When the contact list is refetched, for example after a contact is edited from its details screen, the list on screen does not reliably show the fresh data. It can keep the previous entries. The refetched contacts should replace what is displayed, and later pages should still append to the visible list.

In the load callback I append the response to `list_cotact` and then build a new `Contact_adapter` every time. Only when `page_count == 0` is that adapter set on `contact_listview`. The refresh path already swaps in a new, empty `list_cotact` before calling `get_contact()`, but it leaves `page_count` at whatever it had reached. So after scrolling past the first page, a refresh builds an adapter around the new list that never gets attached. The list view keeps the old adapter and the old list. Later pages have a similar problem: `contact_adapter` is replaced with an adapter that is not attached, so any later notify probably goes to the wrong object.

I'll reset `page_count` to 0 in the refresh path, next to the list reset, so a refetch counts as a first load. I'll also create the adapter only inside the `page_count == 0` branch, so the attached adapter stays the same while pages are appended. The non-first-page branch still needs a look to confirm it notifies `contact_adapter`. A test should refresh after loading several pages and check that only the refetched contacts are displayed, then load the next page and check that it appends to the visible list.